The schedule screen misbehaves. When today has more than one calendar event, it jumps back to the main screen after the first event is read, and can open the main screen again for each later one, instead of returning once after the last. When today has no events, nothing is said and the screen just stays put. Indonesian is not reliably picked up for speech output or recognition. The speech engine keeps running after the screen stops. The screen should read every one of today's events, return to the main screen exactly once, and speak and listen in Indonesian.

Right now the runnable that runs when an utterance finishes always builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it. Each of today's events is queued with QUEUE_ADD under the same hashTts parameters, so that callback fires once per event. The first event finishing already takes the user away, and each later one probably starts the main screen again. If no event's lastDate matches today's yyyy/MM/dd, the loop queues nothing, no completion ever comes, and the activity sits idle. onStop only calls super, so the TextToSpeech instance outlives the screen.

I could give only the last queued utterance a distinct id and react only to that id. But every call shares hashTts, and the completion handler has no idea which event it belongs to. A plain counter is simpler. pendingEvents is reset to zero before the loop and incremented for each event that is queued. The completion runnable decrements it and returns early while it is still above zero, so only the final completion navigates. If the count stays at zero after the loop, I start MainActivity and finish straight away, because no callback will come. The reset matters if the listing code runs again. In onStop I shut the engine down, which also stops any late callbacks.

The locale is the other half. new Locale("ind-IDN") treats the whole string as a language code, which is not a valid tag, so the engine probably falls back to something else. I switch to new Locale("id", "ID"), which presumably feeds the engine's setLanguage. RecognizerIntent.EXTRA_LANGUAGE expects a language-tag String, and a Locale object passed there is likely ignored, so I pass "id-ID" directly. The weather screen has the same locale, recognizer extra and missing shutdown, so it gets the same fixes. Its city match should also ignore case, and it should listen again when no city matches.

The schedule test should put two events for today in calendar 1, plus one from yesterday and one in another calendar. It should check that both today lines are spoken in order and that the speech language is id-ID. After the engine goes idle there should be exactly one next screen, MainActivity, and a second look should find none. Pausing and stopping the screen should leave the speech engine shut down. A case with no events today, returning immediately, is worth covering as well.